In NotificationBroadcastReceiver.onReceive, the intent action is read into a variable called str1 and then copied into a second variable named action further down. Having two names for one value makes the method harder to read. Use a single, clearly named variable throughout, with no change in behaviour.

Right now onReceive stores intent.getAction() in str1, prints it, and checks str1 for null. Inside the null check it prints it again, declares serviceIntent, and only then assigns the same value to a final String action. All later comparisons, such as the one against AppConstants.Actions.PREVIOUS, use action. The copy exists only to rename the value, so I'll declare action as final at the point where getAction() is read and remove str1 and the later assignment.

Behaviour stays exactly the same. A null action still skips the whole branch, so no service is started, as the comment says. Both println calls stay, including the duplicate inside the if, because this change is only a rename. The rest of the method already uses action, so it keeps compiling unchanged. A quick test should confirm that a null-action broadcast starts nothing and that a PREVIOUS action still takes the "prev" path.